Converting a LAS file to format 0 holds the header's variable length record count in a Java int. The LAS header stores this count as an unsigned 32-bit value, so large counts can wrap to negative. The conversion should carry the full unsigned count through to the written output.

Right now the conversion action reads the count with lasHeaderInput.getNumberOfVariableLengthRecords() into an int. It then passes that int to lasWriter.saveLasFile1 along with the header, the record bytes from getValiableLengthRecord(), and the output file. A signed int cannot hold unsigned 32-bit values above Integer.MAX_VALUE, so those wrap to negative. Any loop or size calculation in the writer would then go wrong. The neighbouring sumOfVariableLengthRecords is already a long, so long is the obvious type for the count too. Clamping or masking locally at this call site would only hide the problem.

Changing only this local is not enough. The header getter probably needs to return long, reading the field as unsigned. The saveLasFile1 parameter needs to accept long. Any other callers of either one need a look, including places where the count is later cast back to int for indexing. A test should read a header whose count has the high bit set. It should check that the value reaches the writer positive and unchanged, and that small counts still write correctly.